The store screens' network callbacks are moving to the standard OkHttp callback and response types. The shared runnable that hands results from those callbacks back to the UI thread still speaks the old in-house callback and response types, and for several kinds it calls static helpers that the follow, short-link and goods-list callbacks no longer offer. The store package no longer lines up. I want the router to accept the OkHttp-based callbacks and route each kind to the right callback behaviour, so that follow toggles, share links and goods paging keep working.

Right now `CallbackRouter` stores its target as `holder.HttpCallback` and casts error-response arguments to `holder.HttpResponse`. In `run()` it switches on `kind` and calls a static method on the concrete callback class, passing the target and the cast argument. The callbacks it serves no longer share those types. `DecorateStoreActivity$4`, `DecorateStoreActivity$6` and `NormalStoreActivity$7` now implement `okhttp3.Callback` and take `okhttp3.Response`. A `NormalStoreActivity$7` is not an `HttpCallback`, so whoever builds a router for it cannot pass it as the target. The casts to `HttpResponse` also no longer match what those callbacks produce.

The first fix is the types. The `target` field and the constructor parameter become `okhttp3.Callback`, and every `(HttpResponse)` cast becomes `(Response)`. The comment in `run()` that lists the argument type for each case needs the same rename so it stays accurate. The other casts (String, IOException, List, ArrayList, GoodsListResponse, Exception) stay as they are.

The second fix concerns the calls themselves. For cases 13 to 16 the router calls `DecorateStoreActivity$4.showMessage`, `handleResponse` and `showRequestFailure`, and `DecorateStoreActivity$6.showRequestFailure`. The real UI-side logic in those classes lives in instance methods: `applyFollowResult`, `showFollowErrorResponse`, `showFollowFailure` and `showShortLinkFailure`. These were private and are becoming package-private. I will call them on the cast target directly. This is clearer than adding static bridge methods to every callback class just for the router.

Case 13 carries a String, and the method that takes a String there is `applyFollowResult`. That is the one place where the state changes: it flips `isFollowed` and adjusts the count. So kind 13 has to mean "follow succeeded", not just "show a message". `NormalStoreActivity$7` now has `onGoodsListFailed` as an instance method and runs it from its own lambda. Cases 23 to 27 for `NormalStoreActivity$4`, `$6` and `$7` get the same instance-call form. I still need to check that `NormalStoreActivity$4.onStoreLoadFailed`, `NormalStoreActivity$6.showFollowResultMessage`, and `$7`'s `onGoodsListLoaded` and `onGoodsListResponseError` exist as package-visible instance methods with matching parameter types.

The coupon, home, product and category fragment callbacks (cases 0 to 12 and 17 to 22) and `StoreCouponActivity$1` (case 28 and the default branch) keep the static-call form. Those classes probably move to `okhttp3.Callback` at the same time, so I need to confirm two things. First, each of them implements the new interface, or passing it as `target` breaks. Second, their static methods that take a response, such as `showHttpError`, `handleReceiveResponse` and `showResponseError`, now accept `okhttp3.Response`. The default branch still expects an Exception for `StoreCouponActivity$1`, and I am not changing that. Any code that constructs a `CallbackRouter` also has to pass the new callback type, which needs a search across the package.

For edge cases, the router trusts the pairing of `kind` and argument. A mismatched pair throws a ClassCastException on the UI thread, and a Response argument on any kind fails if the callee's parameter type was not migrated.

Tests should pin these pairings. Kind 13 with a String on a `DecorateStoreActivity$4` target should flip `isFollowed` exactly once. Kinds 14 and 15 should leave `isFollowed` alone and re-enable the follow button or refresh its label. Kind 16 should reach the short-link failure toast. Kind 26 with a `GoodsListResponse` should reach `onGoodsListLoaded`. A compile-level check that each routed class is accepted as an `okhttp3.Callback` target would catch a missed migration early.